The journey step destination in the app's navigation graph builds its screen inline, apart from the shared switchable sheet content that other screens, such as the delete-data screen, probably go through. The journey step view should be served by that same shared content, so one definition decides what it renders and it stays in line with the others.

Right now the content lambda passed to `JourneyStepViewDestination.addNavGraphWithDefaults` calls `JourneyStepRoute(navController)` directly. It ignores both its receiver and the back stack entry, and it keeps its own reference to the journey screen. The app.navigation package already holds a class whose entry is typed Any so that one class fits both receiver kinds. I plan to build it with the nav controller and an index, then invoke it with the lambda's receiver and entry (`this`, `it`). That is better than keeping another direct call, which would leave two places to update. Since the call to `JourneyStepRoute` moves into app.navigation, its import here goes.

I still need to confirm that index 0 really selects `JourneyStepRoute` there and not `DeleteDataScreen`. I also need to check that the receiver this destination's content lambda supplies is one of the kinds that class handles. A test should pin down that navigating to the journey step destination still shows the journey step screen, and that back navigation from it still works.